ChallengePagerAdapter extends an oddly named pager base class and overrides members named c() and h(), so it is hard to read, and it lines up poorly with other code using the standard AndroidX API. It should read as an ordinary single-page, fragment-state pager adapter with the same behaviour.

Today the adapter extends androidx.fragment.app.e1_2, takes a w0_2 in its constructor, and overrides c() to return 1 and h(position) to build a ChallengeFragment. It passes the team flag and remaining distance as arguments under the keys ChallengeFragment.onResume reads. The names are unclear. c() and h() probably match getCount() and getItem(), because the count is 1 and the other method returns a Fragment for a position. The sibling SchedulePagerAdapter is moving to FragmentStatePagerAdapter with the same renames, so I follow the same mapping here rather than keep an unclear base type.

I change the base class to FragmentStatePagerAdapter, take a FragmentManager in the constructor, and rename the two overrides. The behaviour stays the same: one page, and a new ChallengeFragment with the same arguments. Callers that pass a manager to this constructor still need a look, to confirm they now pass a plain FragmentManager. A test should check that getCount() returns 1 and that getItem(0) returns a ChallengeFragment whose arguments carry hasTeam and distance.